In TaskCallback.onApiError, the value from ApiException.getErrorMessage() sits in a variable named as if it were an error id, and the nearby comments say the same. Readers take it for an id. It should be named and described as the API message it is, with behavior unchanged.

Today onApiError stores exception.getErrorMessage() in exId and exception.getMessage() in msg. The generic R.string.error_common_api text is used only when both are empty, and otherwise msg is shown. The name exId and the comment about "the id" describe something the getter does not return. That misleads anyone who later tries to use the value as an identifier. I am renaming the local to apiMessage and rewording the comment. The empty check and the choice between the generic text and msg stay exactly as they are, so there is no change in behavior.

The javadoc on BaseDialog.showError repeats the "error id" wording and needs the same fix so the two stay consistent. I am not turning this into a logic change, such as showing apiMessage itself. That would alter what users see and is a separate decision. A test should pin down that the generic string appears only when both values are empty, and that msg appears otherwise.